In the password-change screen, the three text watchers on the password fields each name their afterTextChanged parameter p0. That name says nothing about what it holds and makes the eye-icon visibility logic harder to read. Rename the parameter to something descriptive in all three watchers so the screen reads clearly. Behaviour must not change: the confirm state and the eye-icon visibility should work exactly as before.

In UserLoginPwdChangeActivity there are three anonymous text watchers, one per password field. In each, afterTextChanged takes a parameter called p0. The body calls setSureState() and then shows the matching eye toggle (userCbLoginEye, userCbLoginEye2 or userCbLoginEye3) when the text is not empty, and hides it with GONE otherwise. p0 is the generic placeholder name and tells the reader nothing. I'll rename it to editable in all three watchers so they stay consistent, and update each isNotEmpty() check that uses it.

This is purely a rename. The parameter type stays Editable and the visibility branches stay the same. In Kotlin, the parameter name of an overridden method can differ from the one the interface declares; the compiler may warn about it, but only named-argument call sites would care, and the framework does not call it that way. I'm leaving beforeTextChanged and onTextChanged alone, and I'm not merging the three watchers into one helper, so the change stays small. No new test is needed. If there is UI coverage, a check that typing into each field shows its eye icon and clearing the field hides it would confirm nothing regressed.